Incremental sync does not compare timestamps correctly within a second. When the app sends a date-time to the server, it writes milliseconds as four digits, so 872 ms becomes ".0872" and the server reads it as about 87 ms. A record changed at .500 in the same second as the last sync then looks newer than the sync and is fetched again. Sent timestamps need to carry the exact milliseconds. The app sync test should also cover a price list changed earlier in the same second as its last sync.

Right now `CalendarToSQLTime` and `CalendarToSQLDateTime` in `cl_Utils` format the time with "HH:mm:ss.SSSS". `SimpleDateFormat` treats each S as a padded count of milliseconds, not as a decimal fraction, so 5 ms becomes "0005" and 123 ms becomes "0123". The server reads the text after the dot as a fraction of a second, so every sent instant with non-zero milliseconds lands too early in its second. Incremental sync probably builds its "changed since" filter from the stored sync date through these helpers. A row whose change time falls in the same second as the last sync, but before it, then passes the filter again. I will switch both helpers to "SSS" so 872 ms is written as ".872". I am not going to adjust the value by hand at each call site. The pattern is the single source of the error, and three digits is exactly the millisecond precision that a `Calendar` holds.

For the sync test in this file I add a LISTINI row with SYS_CHANGED_TS at 10:00:00.500. I also store SYNC_DATE_LISTINI in the activity's shared preferences at 10:00:00.872 on the same day. This is the boundary case: with the old four-digit form the filter would send ".0872", and the .500 row would probably be treated as new. The remaining assertions in the test need to check that this price list is not downloaded again. The utils test should pin a non-zero millisecond value, 72 ms, to "21:07:08.072", and check that the server reads it back as the same time.

In the same pass, `FormatFloat` uses locale grouping, so 1234.5 shows as "1,234.50", which does not read back as the same number. I turn grouping off so values shown in views round-trip. The data binder test should show this in both US and Italian locales.